The player screens connect to the media service's ExoPlayer, but the app's media service handler is never connected to that player. So its play requests and playback state tracking do nothing. The handler should drive and observe the same player the session exposes.

Today MediaService.onCreate builds an ExoPlayer and wraps it in a MediaSession whose callback is MediaSessionCallback, and nothing else touches that player. MediaServiceHandler has a player slot and acts as a player listener, but nobody sets that slot on it. It probably stays null, so its play path only does the work noted as running without a player, such as storing the current item. Its playback state never reflects what the session's player is doing.

I'll get the handler from Koin with inject() in the service rather than constructing one. The screens and the service then share the single instance from the module. In onCreate I assign the player to the handler and register the handler as a listener, before the session is built, so no early events are missed. Whether the listener or the handler's player reference should be cleared on destroy still needs a look. A Robolectric test should start Koin with a known handler, create the service, and check that handler.play reaches the player. The handler's data sources should open the expected URI per format, and playbackStateFlow should end in an error when the source fails.